The screens that send Volley requests set their retry policy in different ways: some pass bare numbers for the retry count and backoff, and one uses Volley's named defaults. I want every screen, this one included, to use the same default retry behaviour, so the screens stay consistent and do not drift apart over time.

This screen builds its retry policy from WebService.millisecond_volley, a literal 1 retry and a literal 1.0F backoff. The comment above it says this allows at most two attempts, and that the retry waits twice as long as the first attempt. The restaurant tab screen already uses DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and its comment says those mean one retry with a factor of 1. So switching to the named constants probably keeps the behaviour here the same. I could add a shared helper next to getRequestQueue in WebService, but referring to Volley's own defaults is smaller and adds no API. The catch is that a Volley upgrade that changed those defaults would change every screen together, which is what I intend.

The same edit goes into the ChipView, autocomplete, contact and restaurant tab screens. The autocomplete comment wrongly says the retry gets the same timeout, so I correct it. In contact and restaurant tab I also rename the request variables to stringRequest. A test should check that the policy starts at millisecond_volley, that one retry roughly doubles the timeout, and that a second retry fails.